The faction study page's skill list task is out of step with the rest of the faction screen. It reads a skill level field that the rank entries do not carry, and it calls the adapter by an outdated name. The page should fill its list and compute the highest listed level again.

Right now the task passes `studyData.rankEntries` and `pageCount` to the study adapter through `setEntries`. It then casts each entry to `PosInfo` and reads `.level` to find the highest level. The rest of the faction code already treats a `PosInfo` rank entry as the id in `x` and the level in `y`. `showStudyInfo` takes `item.x` as the id and checks `item.y >= 20`, and the skill-use listener reads `.x` as the id. So `.level` is probably not a field on `PosInfo`, and `y` is the matching value. The adapter call should be `setSkills`, in line with the member list moving to `setMembers`. I still need to confirm that the adapter takes the same list-and-page arguments.

I am keeping the simple max loop and only swapping the field. Rewriting it buys nothing. The behaviour stays as the comment says: levels 3, 7 and 5 give 7, and an empty list or levels of zero or less give 0, because `n` starts at 0 and only a strictly greater value replaces it. A test should pin down exactly those cases.